In the vehicle list adapter's click handler, the SharedPreferences variable that stores the selected vehicle id is named share_info_login. That name suggests login data and misleads readers. Rename it so it clearly says it holds the selected-vehicle preference, without changing behaviour.

When a row is clicked, VeiculoAdapter's onClick opens the "id_veic_selecionado" preferences file. It then takes an editor and puts the clicked vehicle's id under the key "id_veic_selecionado". The local holding that SharedPreferences object is called share_info_login. That name is misleading, because the file has nothing to do with login information. Someone reading this next to the login screen could easily mix the two up. I'm renaming the local to prefVeiculoSelecionado and updating its one use, where the editor is created.

I'm keeping the scope to the variable name only. The file name, the key string and the apply call stay as they are. The existing comment points out that readers elsewhere depend on both names matching, so changing either string would silently break any screen that reads the selection. Since the variable is local to onClick, nothing outside has to change. A test can still check that clicking a row stores that vehicle's id under "id_veic_selecionado" in the file of the same name.